The need-publishing screen still uses the old shared helpers for toasts, the date picker, image-load guarding, location callbacks, opening web pages and the presenter base class. The rest of the publish flow is moving to a consolidated set of these helpers, so this screen has to follow to stay consistent and keep building. It also records the user's location differently: it saves a geohash, while the sibling screens save a converted coordinate into the shared app config. The screen should behave as before, but report location the same way the other publish screens do.

Right now this activity imports BasePresenter from the presenter.base package. It checks GlideGuard.isAllowed before each Glide load in the invite-icon and gift adapters. It builds a TimePickerDialog with setOnTimeSelectListener for the end date, shows messages through ToastUtil.getInstance().show, and opens help and detail pages with SuperWebViewActivity.start. The sibling screens (SkillInfoActivity, YueTaActivity, and the BaseLoadActivity this class extends) are moving to one set of helpers: BasePresenter directly under mvp.presenter, CoordTransform, LocationEvent, ToastUtils with showToast, and SuperWebViewActivity.openPageWithParams. If this file keeps the old names it falls out of step with its own base class, which now takes its presenter type from the new package. The old classes are probably going away as well.

The location callback is the one place where behaviour changes, not just names. onLocation receives a LocationInfo, checks isValid, and writes AppConfig.geoHash from GeoUtil.getGeoHash. YueTaActivity already writes AppConfig.location from the converted latitude and longitude when isSuccess is true, and BaseLoadActivity's comment says it seeds AppConfig.location from the last known fix. So this screen is the odd one out. Whatever reads AppConfig.location after the user publishes a need from here gets the value from the base class seed or another screen, never from this screen's own fresh fix. I want onLocation to take a LocationEvent, guard on location != null && location.isSuccess(), and assign AppConfig.location from CoordTransform.reverseTransform. That matches YueTaActivity exactly. I could keep writing geoHash alongside, but one shared field for one concept is clearer. I still need to check whether anything reads AppConfig.geoHash, so I don't silently starve a consumer.

The rest is a mechanical swap. GlideGuard.isAllowed becomes ActivityStack.isActive with the same NeedInfoActivity.class argument. TimePickerDialog becomes DatePickerHelper, built from the same context and the same JSON object carrying endDate, with setOnDateSelectListener writing into dateTextView. Toasts move to ToastUtils.getInstance().showToast with unchanged message text: the agreement reminder, the service-price prompt and the dynamic content toast. Both web-page launches move to openPageWithParams with the same paths and params maps, helpview.html with pid 1 and requireDtl.html with needid. The finish() after the detail page stays.

For edge cases, a null or unsuccessful location event must leave AppConfig.location untouched, as YueTaActivity's comment describes. The Glide guard needs a quick look. isAllowed and isActive may not mean the same thing, and I don't want loads to start again after the activity is finishing or to stop while it is visible. I'll read ActivityStack.isActive before I rely on it. The date picker callback should still hand back the same formatted string, so I'll check what DatePickerHelper passes to its listener.

Other places have to move in step. The other publish activities are being updated alongside this one, and BaseLoadActivity must declare the location callback with LocationEvent, or the override here won't compile. Any remaining imports of the old util names elsewhere in the project need a search.

Tests should cover the following. onLocation with null, with a failed event and with a successful event: only the last updates AppConfig.location, and it holds the reverse-transformed coordinate. Submitting without agreeing shows "请同意《服务协议》" and does not submit. Picking a date fills dateTextView. The protocol link and the post-publish redirect open the expected pages with pid and needid intact.